The follow-user item binding does not expose the views of a followed-user row: the username, avatar, description, notice icon, follow button, down arrow, two article lines and the subscription count. Today it only offers the page refresh layout, the recycler view and the included title bar. Code that fills a followed-user row therefore cannot reach these views through the binding. The binding should map and expose each of these views with its proper type, so that a row can be populated and styled through the binding rather than by looking views up by hand.

Right now FollowUserItemBindingImpl allocates IncludedLayouts(4) and calls mapBindings with 4 slots. Slot 0 is the root LinearLayout, slots 1 and 2 map pageRefresh and recyclerView through sViewsWithIds, and slot 3 is the included common_title_bar_layout. The private constructor passes those three to the superclass. None of the row views are registered, so they are never picked out of the hierarchy.

The fix is to register the nine row ids in sViewsWithIds at indices 4 through 12: tvUsername, userAvatar, tvDesc, ivNotice, tvFollow, ivDownArrow, tvArticle1, tvArticle2 and tvSubPaperNum. The slot count then becomes 13 in both the IncludedLayouts allocation and the mapBindings call. If the count and the highest index disagree, the bindings array comes out too short and the casts fail, so the two numbers have to stay in sync. The include keeps index 3, so it does not collide with the new ids. The local field count passed to super stays 1, because no new observable variables are being added.

The abstract FollowUserItemBinding has to change to match. It needs the new @NonNull fields, a constructor that takes the extra parameters in the same order the Impl passes them, and the TextView, ImageView and UserAvatarView imports. The casts must match the real widget types: UserAvatarView for the avatar, ImageView for ivNotice and ivDownArrow, and TextView for the rest. A mismatch fails at runtime with a ClassCastException, not at compile time. I could instead have callers use findViewById, but the point of the binding is typed access, and keeping the generated shape consistent beats having two ways to reach the same views. I still need to check that the layout XML really declares these ids with these types. Since the fields are marked @NonNull, a missing id would leave a null in a field that claims it can never be null.

A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type. It should also check that the existing pageRefresh, recyclerView and toolBar fields are still bound correctly.